A wine style currently has no way to reach the grape-to-style link rows that point at it, so code that loads a style cannot list its grapes without hand-written queries. The style entity should offer a lazily loaded to-many list of its grape-to-style rows, matched on the row's wine style id. This lets callers navigate from a style to its grapes the way other relations already work.

Right now the DAO for GRAPE_TO_WINE_STYLE handles basic persistence and attaches the DaoSession to loaded entities. It already has a WineStyleId property, but nothing queries by it on behalf of WineStyle. I'll follow the usual greenDAO to-many pattern. The DAO gets an internal resolver that lazily builds a Query once, inside a synchronized block, with a placeholder condition WineStyleId.eq(null). On each call it takes forCurrentThread(), binds the id at parameter 0 and returns the list. Caching the built query avoids rebuilding SQL, and the per-thread copy keeps parameter binding from clashing across threads. Here the foreign key lives on the link table itself, so a plain where on WineStyleId is enough. The join form used for WineStyle's list of foods fits a relation that goes through a separate link entity, and this one doesn't.

This needs imports for List, Query and QueryBuilder. The WineStyle entity probably also needs a matching to-many annotation, plus a getter and reset that call this resolver through the session; that still needs a look. A test should insert two styles with link rows for each and check that each style's list holds only its own rows. It should also call the resolver again, including from another thread, to confirm the cached query rebinds the id each time.